The purchase callback reads each purchase through unclear single-letter members (`a`, `a()`, `c`) and parses the raw JSON itself to get the token. It should use the purchase's named public accessors so the listener is readable and keeps working if those internals change.

Today, for each purchase, the listener takes `purchase.a` as the original JSON and calls `purchase.a()` twice, once discarding the result and once storing it in `purchaseState`. It then sets `fragment.orderId` by calling `optString` on `purchase.c`. That call reads "token", falls back to "purchaseToken", and ends at an empty string. Nothing in these names says what they return, so a reader has to guess that `a()` is the purchase state. The listener also copies JSON-parsing logic that the purchase object already owns. I plan to use `getOriginalJson`, `getPurchaseState` and `getPurchaseToken` instead. I'll keep the extra discarded state call so behaviour stays the same.

The token lookup is the part to watch. `getPurchaseToken` probably does the same "token" then "purchaseToken" fallback, but I need to confirm that. If it does, the existing comment about `optString` now describes the accessor rather than this code, and I'll reword it. This goes together with the matching renames elsewhere: `ProductDetails` replaces `g_2` as the type of `productDetails`, and `launchPurchaseFlow` replaces `launchBillingFlow`. A test should feed in purchase JSON that has only "purchaseToken", then JSON with neither key. It should check that `orderId` and `purchaseState` come out as they did before.